The product attributes screen and its raffle click handling are tied to a shared binding class whose name suggests an account or order review screen, not this layout. Each screen should have its own clearly named binding for its own layout. Then the raffle consent check box is read from the right view, and the order review binding can serve only that screen.

Right now `RaffleClickHandler` reads `productAttributesFragment.binding` as an `AccountBinding2`, checks it is not null, and reads `isChecked` from its `checkBox` cast to `AppCompatCheckBox`. `ProductAttributesFragment` and `ProductAddedFragment` both inflate that same class. I am making `AccountBinding2` the binding of fragment_order_review only: stars, review input, back and menu buttons, and no check box. The product attributes fragment therefore needs its own binding over fragment_product_attributes. That binding exposes `checkBox` as an `AppCompatCheckBox`, next to the back button, attribute list and clear/apply texts.

In this handler only the import and the declared type change. I keep the local name `accountBinding2` and the cast, which is now redundant but harmless, so the edit stays small. Renaming the local can come later. The fragment's field and `inflate` call change along with it. A test should pin down that a raffle click reads the consent box of the product attributes layout. It should also check that the not-null check still throws when the view is already destroyed.